The Robolectric tests leak state from one test to the next. The app, its list controllers and Nimble keep state in static fields, and background loads keep running after a test ends. A later test can meet what an earlier one left behind. Only some test classes avoid this, and each class works around it in its own way. Every test should start as a fresh process, the way each launch does on a device, so results do not depend on test order.

Right now GalleryTest defines its own FreshProcess runner, a RobolectricTestRunner that overrides createClassLoaderConfig. It adds a doNotAcquireClass entry named after the test method, so each method gets a separate sandbox. SearchTest borrows that runner from GalleryTest. Other classes such as PushTest, FirstRunTest, NewsFeedTest, AboutHelpTest and CommentsTest use the plain RobolectricTestRunner. They patch around shared state by hand: PushTest nulls ApplicationEnvironment's component and resets Foreground's instance, and AppHost.Session signs Nimble out before and after each test. Those resets only cover what someone thought of. They do nothing about a previous test's background loads, which probably finish later and hand their answers to whichever test next asks the same controller.

I'll move FreshProcess into AppHost, since AppHost is the shared test host, and point every test class at it. GalleryTest then keeps only its test data and tests. With a fresh sandbox per method, the manual resets become dead weight, so signedOut() and PushTest's reflection resets go too. The limits are a slower run, because each method pays for a new sandbox, and the classes not shown, which still need a look to confirm they switch as well. A good check is that running any single test alone and in the full suite gives the same result, especially sign-in and paging tests that follow ones that start loads.